The search pager adapter, like the other tab pager adapters in the app, extends a base class named r_2 and overrides methods named f, u and d. These names are unclear and do not match the real androidx pager adapter API. The adapter should extend the standard fragment pager adapter and override its normal title, item and count methods. That way the code builds against the real library and is readable.

Right now SearchPagerAdapter extends androidx.fragment.app.r_2. It overrides f(int) to return titles.get(position), u(int) to map positions to its fixed fragment instances starting with accountsFragment at 0, and d() to return 4. The name r_2 is unclear and does not correspond to a recognizable androidx class, so I am moving to FragmentStatePagerAdapter and renaming the overrides to getPageTitle, getItem and getCount. Each method body stays the same, so titles, position mapping and the count of 4 keep their current behaviour. The comment in getCount still says "u" and now reads a little stale.

This needs to happen in every adapter that used r_2 at the same time, or whatever of r_2 those adapters rely on would need to stay. The same swap applies to ArchivedPagerAdapter, ProfilePagerAdapter, the NFT adapters, ShopPagerAdapter2 and TabPagerAdapter. Callers that invoke f, u or d directly probably need a look. A test should check that getCount returns 4, that getItem(0) is the accounts fragment, and that getPageTitle throws IndexOutOfBoundsException when a position has no title added.